The remote config fetch listener is written against short, unclear names (c, h, i.a, d(), b()) instead of the Play services task API and Kotlin's Intrinsics helpers. This makes it hard to read and check. It should use the readable library names, like the rest of the project, while logging the same outcome.

RemoteConfigFetchListener implements an interface called c<Boolean>, and its callback a receives an h<Boolean>. When the task is null, it calls i.a("task") and then throws. Otherwise it asks d() whether the task succeeded and b() for the Boolean result, then logs "Fetch and activate succeeded: " with that value. These names tell a reader nothing. The same cleanup is under way in the model classes, the factory and the helpers, where i.a becomes Intrinsics.checkParameterIsNotNull or Intrinsics.areEqual, so this class should follow the same pattern.

I'll implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). The null guard becomes Intrinsics.checkParameterIsNotNull(null, "task") followed by the existing throw null. Success is read through isSuccessful() and the value through getResult(). The logging text and the failure branch stay as they are.

Any caller that registers this listener probably passes it to an addOnCompleteListener-style method, and that still needs a look. A test should check two things. A successful task logs its Boolean result. A null task throws and the error names "task".